The diagnose tab test ties two unrelated rows together. It checks that the opened history detail names the same disease as the single entry in the common-diseases row. That row is not meant to be one disease feed, and its content has nothing to do with a past diagnosis. The test should check that the history detail names the disease the diagnosis itself returned.

Right now the test reads the tab's rows and expects item types 0 through 3. It takes rows[2] as a list with exactly one DiseaseFeeds. It then asserts that this entry's linkUid equals the diseaseName uid on the DiseaseResult that getDiagnoseHistoryDetail returns for historyId. So the test only passes when the common-diseases row happens to hold one feed that matches the diagnosed disease. The row is probably meant to show one tile per category (the home test elsewhere now checks for distinct, non-blank category names), so the single() cast is both wrong and fragile.

I'll keep the item-type and history-id checks. I'll drop the cast on rows[2] and compare the detail's diseaseName uid with diagnosed.data!!.disease!!.diseaseName.uid, which is the result of the diagnose call made earlier in the test. This checks what actually matters: the detail behind a history entry is the disease that diagnosis produced. With no DiseaseFeeds reference left, its import goes too. The force-unwraps are fine here because the test controls the stubbed diagnosis.